Call sites that reach into a screen's view binding, or into the passenger list built at checkout, have to cast first. Code here writes the cast to PassengerFormBinding, CheckoutBinding or BusPurchasePassenger again and again, even though each screen only ever has one binding type. The casts clutter the code and hide mistakes until runtime, where a wrong cast throws a ClassCastException instead of failing the build. The wanted result is that each screen's binding and the passenger list come back already typed, so callers can use their fields directly and the compiler checks them.

In this callback, the shuttle-stop handler works with `busPassengerFragment.binding`. Every time it touches that binding it casts it to `PassengerFormBinding`: to show `textViewService` and `checkBoxService`, to anchor the new `ListPopupWindow` on `textViewServiceSpinner`, and to set the picker listener on `pickerLayoutService`. Further down, `context2.binding` is cast to `CheckoutBinding` before it is null-checked. The Serbia total price casts `context2.buildPassengerList().get(0)` to `BusPurchasePassenger` in both branches of the service-fee ternary, just to read `passenger.price`. The only reason these casts exist is that the declared types are looser than what each object really holds.

The root cause is probably in the base screen classes. Their `binding` field is exposed as a general type, and `buildPassengerList` likely returns a raw or loosely typed list. The same pattern appears across the project: `ActionCountdownTimer`, the hotel suspend lambdas, `CampaignListFragment` and `TicketsPanelCallback` all cast `binding` the same way. So the fix belongs where `binding` is declared, with the base class carrying the binding type as a type parameter. `CampaignListFragment` already declares itself as `BaseFragment<UserCampaignsBinding>`, yet it still casts, which means the parameter is not reaching the field's declared type. Once it does, and once `buildPassengerList` is declared to return a list of `BusPurchasePassenger`, every cast can go, along with the `PassengerFormBinding` and `BusPurchasePassenger` imports that only the casts used.

I could keep the casts, or add a typed getter to each screen. Both leave the problem where it is. A getter per screen repeats the cast in a new place, and a leftover cast still compiles even if a screen's binding type changes. Typing the field once in the base class lets the compiler check every use. I'm not keeping the casts "just in case" either. If the field is typed correctly they do nothing, and if it isn't, I want the build to tell me.

Before I remove anything, I need to confirm the declarations these call sites depend on. `BusPassengerFragment` must end up with a binding typed as `PassengerFormBinding`, and the activity behind `context2` must have one typed as `CheckoutBinding`. `buildPassengerList` must return a generically typed list. If any of them doesn't, the code using it here stops compiling, which is the point. The `CheckoutBinding` import stays because the local variable is still declared with that type.

Edge cases are mostly about not changing behaviour. The `checkoutBinding != null` check stays. The binding can still be null when the screen isn't inflated, and typing the field doesn't change that. The price expression keeps its structure and its operands; only the casts disappear. It still reads the first passenger's price, multiplies by the list size and adds the service fee when there is one. A reference to the binding is never taken or kept any differently. Each access simply reads the field directly, without a cast.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that the module compiles without the casts. Beyond that, a test could drive the shuttle-stop path with a non-empty stop list. It should assert that the service text view and checkbox become visible, and that the popup adapter holds exactly the emitted stops. A second test could run the payment-options path with a known passenger price, count and service fee, and assert that the computed total matches the current formula. That proves the price calculation is identical and the refactor is purely about types.